The parser classes build their request JSON in a throwaway local named `a` and then return it. Each `jsonParser` also takes its reply as an opaque parameter named `a`. This makes them harder to read and review. I want them cleaned up so the intent is obvious, with no change to what gets sent or how replies are parsed.

In GoodListParser, `getSendJson` concatenates `{"Pack":"...","Class":"..."}` into a local `a` and returns it on the next line. `jsonParser(String a)` passes `a` straight to Gson as a MyExchangeGoodsBean with no Message check. The same pattern runs through PackageParser, AccountParser, HomeInfoParser, GoodsSpecParser, LotteryParser and LoginParser. In AccountParser the local is also misspelled `myContrartPlanBean`. The fix is cosmetic. Each `getSendJson` returns the expression directly, and each parameter is renamed to `jsonData` so call sites inside the method read naturally.

I am deliberately not touching behaviour. GoodListParser stays unescaped and keeps skipping the Message check. Escaping via `quote` stays only where it already exists. Because the signature changes only the parameter name, overrides of BaseParser stay valid. Any other parsers with the same idiom probably need the same edit. A test should confirm that `getSendJson` output and the parsed bean types are unchanged.